When the downloaded splash image cannot be opened, the welcome screen fails silently and nothing appears in the app's own log. Failures to read the splash file should be reported through the app's logging, so broken or missing splash downloads can be diagnosed.

Right now the welcome activity takes the splash from `SplashManager.getSplash()` and hands `splash.mFilePath` straight to `BitmapFactory.decodeFile`. That call handles an unopenable file internally and just returns null, so the `ImageView` ends up with no bitmap. Nothing goes through our `LOG`. That is the gap I want to close.

I prefer opening the file myself over checking `File.exists()` first. An existence check can race with the file being deleted, and it says nothing about other I/O failures. Instead I open a `FileInputStream` in try-with-resources, so the stream is closed on every path. I decode with `BitmapFactory.decodeStream` and send any `IOException`, including file-not-found, to `LOG.e`. The activity won't crash, and the rest of the block runs as before. That includes setting the view visible and computing `mSplashUntil` from `mShowTime`.

One edge case remains: a file that opens but holds undecodable data still yields a null bitmap with no exception, so it is not logged. The change needs only the new java.io imports. A test should point `mFilePath` at a missing file and check three things: no crash, `LOG.e` receives the exception, and `mSplashUntil` is still set.